The authentication contract no longer matches how the login flow works. The presenter now reports outcomes that the contract's View does not declare: loader on/off, a caller-id profile with no account yet, moving to the next step, survey questions loaded, and whether to go to checkout or the drawer home after the cart and coupon check. The Presenter side likewise lists entry points the flow no longer uses. The contract should describe the real flow, with clear nullability, and optional hooks that screens can skip.

Today the View declares onLoginSuccess, showLoading/hideLoading, a nullable onUserFetched, onTrueProfileReceived, showError(), openHomeScreen, closeScreen, showNetworkError, showSurveyData and openSignUpScreen. The Presenter declares loginWithTrueProfile, startTrueCallerLogin, skipLogin, loadSurveyData, checkUserSession and fetchUserProfile. The presenter, though, calls view.hideLoader(), and it is being moved to proceedToNextStep, onTrueProfileReceived, onG3SurveyLoaded, openCheckout and openDrawerHome. So the contract has to catch up, and it is better to rename to those outcome names than to keep the old names alongside them.

The nullability follows from the presenter's paths. The survey failure path passes an empty list instead of null, so onG3SurveyLoaded takes a @NotNull list. onTrueProfileReceived is reached only with a real profile, after the registration token is stored. onUserLoggedIn stays @Nullable, and the doc comment says implementers must handle that. The cart and coupon results map to two outcomes. No coupons, or a user-specific coupon already set, leads to openCheckout. Coupons present or an error leads to openDrawerHome. Hooks that only some screens care about (enableRetry, showOtpScreen, onSocialLoginSuccess, onUserTagsReady, trackLoginEvent) get empty default bodies, so existing implementers do not all need stubs. On the Presenter side I declare verifyTrueCaller, restoreSession, loadSurvey, loadCartSummary, mergeCart and loadUserTags.

Every View implementer and the presenter itself must be updated to the new names. I still need to check where view.showError(message) is declared, probably BaseView, since the contract's own showError() goes away. Tests with a mocked view should pin down four things: onG3SurveyLoaded(emptyList()) on survey failure, openCheckout for an empty coupon list, openDrawerHome on coupon error, and onTrueProfileReceived when the profile has no account.